The dialog's update method is hard to read. Its open animation goes through a local alias of `this`, with a redundant cast on every field access, and it copies `hasId` into a throwaway boolean. Rewrite it to use the fields directly, so the grow-to-target-width logic is clear to maintainers. Behaviour must not change at all.

Right now `Dialog.update` assigns `this` to a local `obj` and then reaches `width`, `targetWidth`, `growStep` and `fullyOpen` through `((Dialog) (obj))` casts. The logic underneath is simple. While `width` is below `targetWidth`, it adds `growStep`. Once it reaches or passes the target, it clamps `width` to `targetWidth`, sets `fullyOpen`, and resets `growStep` to 20. Then, if `growStep` is at most 100, it adds 25 and caps the step at 100. After `super.update()`, a local `scrolling` holds `hasId` only so it can be tested once.

Since `obj` is always `this`, plain field access is exactly equivalent. I'll drop the alias and the casts and test `hasId` directly. I want to keep the order of operations as it is. The step can still be raised by 25 right after it is reset to 20 in the same tick, and I'm leaving that alone because this is cleanup, not a behaviour change. The same cast cleanup is going into the other classes at the same time. A test should pin down the width sequence over successive updates, the clamp to `targetWidth`, and `fullyOpen` becoming true on the tick where the target is reached.